The statistic uploader's upload path is built on an older ad-request entry type and its own upload task. The stored statistic entries are not what gets sent. Stored statistics should be read from the statistic database and uploaded from the uploader's thread in pages of 50. Uploading the entries should accept the stored statistic entry type, so queued events actually reach the server.

Right now StatisticUploader, once initialized, submits an UploadTask(batchSize) to its executorService, and uploadEntries takes a List<AdRequest2?>. The stored data lives in the statistic_entry table as StatisticEntry rows. These rows have data, priority, immediate and createTime fields, and the statistic DAO queries them by the immediate flag, ordered by priority descending. The uploader and the table don't share a type, so the upload path is working with the wrong model. I'll switch uploadEntries to List<StatisticEntry?>. I'll also have the executor run DispatchRunnable.uploadStatistics(context, database), which keeps the upload on the uploader's single executor, the same place the new JSON event reporter submits its immediate entries. I'll keep the initialized guard ahead of the submit so nothing goes out before init.

The imports also need updating: drop entry.AdRequest2 and task.UploadTask, and add app.util3.StatisticEntry and app.task.DispatchRunnable. The body of uploadEntries builds a JSONArray from each entry, and it still needs checking against StatisticEntry's fields. A test should pin down that stored entries are sent in pages of 50. The 65536/4096 priority split described for StatisticEntry probably also belongs in the upload order, so I'll check that too. Finally, nothing should be submitted while the uploader is uninitialized.